The review draft repository no longer builds because the draft's creationDatetimeOriginal probably stops being a String. Both the save and edit calls still need to send the server the creation datetime, a space, then the device's default time zone ID.

In the save-draft path and in the edit path (editReviewDraft), the repository builds the datetime argument as creationDatetimeOriginal + " " + TimeZone.getDefault().id. That only compiles while the left side is a String. It now appears to be some other type, and a non-String left operand has no plus that accepts a String. The sibling story, selection, message and lifehack draft repositories make the same adjustment at every such call site, so this is a shared model change, not a local bug.

The smallest fix is to call toString() on the field before concatenating. The wire format stays "<value> <zone id>", and any formatting decision stays wherever the field's type is defined. I still need to check what toString() produces for the new type, because that text is exactly what the server receives. A test should pin the second argument for both save and edit to the field's string form, then one space, then the default zone ID.